When the shopping cart holds only valid goods, the test does not check whether the "清空失效商品" (clear invalid goods) control is showing. That control belongs only to the invalid-goods header. It should be hidden here, and a test should guard this so it does not regress.

In ShopCartTest, the cart-loading test waits for a row to appear. It checks the total text "合计: ¥177.00", the row's count against goods_num, and that the row opens its goods with the line's spec selected. Nothing checks tv_clear_invalid. If that view leaked onto ordinary rows or headers, shoppers would see a clear-invalid action where nothing is invalid, and the suite would stay green.

I'll add one assertion right after the total check: tv_clear_invalid must not be shown. I'm using isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. It also works if the view exists but sits under a collapsed container. This needs the assertFalse static import. No production code changes. A separate test that puts invalid goods in the cart should probably confirm the control appears, and that needs a look.